The Robolectric test classes for the native activity and its controls carry leftover "// Job N" comments above many tests and helpers. They are bookkeeping markers that say nothing about what the code checks, and they make the files look unfinished. One permission test also passes a bare -1 as the grant result, which hides its meaning from anyone reading it. A Javadoc on the pinch helper names a parameter that does not exist. The tests should read cleanly: no stray markers, the permission result named for what it is, and comments that match the code they describe.

The activity test class has a "// Job N" comment before each group of tests, numbered 4 through 14. The controls test class has the same kind of comment, numbered 15 to 18 and then 21. None of them describes behaviour. The test method names already say what each group checks, for example theContentAndEveryLifecycleStepReachNative or powerHoldsAPartialWakeLockAndKeepsTheScreenOn. The markers only point at some outside numbering, so a reader gets nothing from them, and the gaps in the numbers make it look as if something is missing.

I am removing them rather than turning them into section headers. The method names already carry the intent, and a header comment above a single test would only repeat its name. Some of the markers sit on private helpers such as buttonInDialog, hiddenEdit, coolButton and paintControl rather than on @Test methods. Removing those is just as safe, because a comment has no effect on which tests run.

The second problem is in theRationaleComesFirstWhenAndroidAsksForItAndTheResultGoesToNative. It calls onRequestPermissionsResult with new int[] { -1 }. That value is what PackageManager.PERMISSION_DENIED stands for, but a reader has to know that. I am writing the constant instead, which means importing android.content.pm.PackageManager. The value passed stays the same, so the expected native log line still reads nativeOnRequestPermissionsResult(-1, 1).

I am leaving that expected string as -1. It is a literal log of what the native side receives, so it should show the raw integer and not the constant's name. Someone might think the two should match in form, but one is the input and the other is the recorded output. Changing the output string would break the check without making the test any clearer.

In the controls test, the Javadoc on pinch says the fingers are "fX apart", but the parameter is called fSpan. The text was probably copied from the single-finger helper just above it, which does take fX. I am correcting the comment to say fSpan so it describes the real parameter. Apart from the new import, nothing else changes.

No test changes what it checks, so the suites should pass unchanged. The only change that affects behaviour is swapping -1 for PERMISSION_DENIED, and that holds only if the constant really equals -1, which it does on Android. The permission test still pins down the same things: the rationale comes before the request, the camera permission is the one requested, and a denied result reaches native as -1 together with request code 1. I should also search both test files, and probably the rest of the test sources, for any "Job" marker I have missed.